In the employee list, when loading the next page fails (no network, a server error reply, or a request failure), the page counter still moves forward. The next load then skips a page, and the loading indicator can also stay on screen when offline. Failed load-more attempts should leave paging where it was, so a retry fetches the missing page, and the loading indicator should be cleared.

The load-more path probably increments mPage before it fires assistanList with page. On failure, nothing rolls that back. In the no-network branch the code calls setNoNet(2) and only resets the swipe refresh for REFRESH. It never calls hideLoading(), and it leaves mPage bumped for LOAD. The handler has the same gap. In case 1, when the bean reports an error other than the "loaded complete" end case, it only shows a toast. In case 2 (request failure), it hides loading, calls setNoNet and calls setFoot, but the counter stays advanced. So the next scroll asks for page N+1 and page N is lost.

The fix is to decrement mPage on every failure branch, and only when mCurrent == LOAD. REFRESH probably resets the page itself, so it should not be touched. The end-of-list branch keeps mPage because isEnd stops further loads. I also add hideLoading() to the offline branch. I still need to check where mPage is incremented, so the decrement matches it exactly once.

A test should fail a load-more call and then retry, and confirm the same page number is requested again.